Several view-model factories and members injectors pass their repository and session-manager providers through `DoubleCheck.b`, a name whose meaning is unclear. Readers can't tell that a lazy wrapper is injected. The calls and their comments should use `DoubleCheck.lazy`, with injection behaviour unchanged.

Right now `SubscriptionRenewViewModel_Factory.get()` builds the view model with `newInstance(...)`. Only then does it call `BottomSheetsBaseViewModel_MembersInjector.injectBottomSheetsRepository` with `DoubleCheck.b(bottomSheetsRepositoryProvider)`. The comment above that call also names `DoubleCheck.b`. The `SubscriptionRenewViewModel` members injector makes the same call, and so do the Agreement and MarketingConsent factories and injectors. The fragment injectors use the same pattern for the session manager and the places helper. The name `b` says nothing about what it returns, so the comments that say "not a value from get()" carry all the meaning.

I rename each call site and each comment to `DoubleCheck.lazy`. I change them all together because the factory and the members injector are documented as making the identical call. I still need to confirm that `lazy` has the same signature and memoizing behaviour as `b`. That check matters most because the repository must stay unset during construction. A test should pin down three things: the injected field is a Lazy, the provider is not called until first use, and the factory path and the injector path give equivalent results.